Provider factories across the DI layer wrap every module return value in a call to di.e_2.e. That name says nothing about what the call does. Readers can't tell it is a null check on @Provides results. It should be replaced with something self-explanatory so generated-style factories become readable and maintainable.

Right now TermsOfServiceRepositoryFactory.provideTermsOfServiceRepository passes the result of module.provideTermsOfServiceRepository(termsApi, scheduler) through e_2.e before returning it. From how it's used everywhere, it's probably the precondition check that a provides method didn't return null, returning the value unchanged. The name is unclear, and the same opaque call appears in many factories: StateFactory, CacheFactory, TaxiRequestFactory and others. Other files beyond these probably use it too and still need a look.

I'll route these calls through a clearly named helper, Preconditions2.checkProvidesReturn, and swap the import in this file. I'm not inlining an Objects.requireNonNull at each site. Keeping one shared entry point preserves a single place for the behavior and its message. Its behavior should match e_2.e exactly: the same value for non-null inputs and the same failure on null. A test should pin both cases, and confirm nothing still references e_2 once every caller moves.